The periodic worker that refreshes TV content always reports success to WorkManager. It does this the moment it starts, before the update checks run or the downloads are queued. If something fails partway, for example a required promo or "watching now" video is missing, the error is lost and the work still counts as successful. The worker should report its real outcome, so that failures surface and the retry and failure handling behave correctly.

Right now `doWork` wraps its whole body in Anko's `doAsync`. That hands the work to another background thread and returns `Result.success()` at once. Nothing after the launch is awaited. The `!!` dereferences on `userObject.promoVideo` and the watching-now video can throw, and any exception stays on that detached thread. WorkManager never sees it. A Worker's `doWork` already runs on a background executor, so the extra thread buys nothing and only breaks the link between the body and the returned Result.

My fix is to run the body inline on the worker's own thread. I swap `doAsync` for a plain `run` block so the structure and indentation stay the same, and I drop the now-unused Anko import. I'm not moving to a CoroutineWorker or adding explicit try/catch mapping to `Result.failure()`. Letting the exception escape `doWork` is enough for WorkManager to fail the work, and it keeps the change small. The comments need rewording so they match: success now means the checks finished and the downloads were queued, not that they completed. A test should assert two things. First, a null `promoVideo` causes the work to fail. Second, a normal run returns success only after `configureDownload` calls have happened.